In the live room chat list, the "playing" voice-message indicator and the "replying" highlight stop tracking the right rows. When a voice message finishes, the code clears the play state on whatever row the completion callback captured, not on the row it remembered as playing. After old chat messages are trimmed, the remembered play and reply rows point at the wrong messages or past the end of the list. The reply highlight also stays remembered after it is cleared. Indicators should always follow the message they belong to.

When audio playback completes, the callback turns the mic back on if needed, sets play volume to 90, and then calls setAudioPlay(false) on mChatList.get(pos) and notifies that position. The class already keeps palyLastPosition for the playing row. So the reset should use that field, guarded by != -1, rather than a pos captured earlier. The reply reset clears the flag at replayLastPosition but never sets the field back to -1. A later call can then touch a row that is no longer the reply target. Setting it to -1 after the reset fixes that.

The larger cause is the trim of old messages. It removes the first 150 entries of the adapter list with removeAll, rebinds mChatList to the adapter's list, and calls notifyDataSetChanged. Both remembered indexes still hold their old values, which are now shifted by the trim or out of range. Subtracting 150 is not enough: removeAll matches by equals, so later entries equal to one of the first 150 also go. That means the shift is not fixed. So before the trim I capture the RoomUserInfo objects at palyLastPosition and replayLastPosition, bounds-checked against the list size. After the trim I find them again with indexOf. If an item was removed, indexOf returns -1, which also means "nothing remembered".

Tests should cover these cases: a trim with the playing row inside the first 150 resets to -1, a row after them shifts correctly, and playback completion after a trim clears the right row. Whether RoomUserInfo's equals makes indexOf pick an earlier duplicate still needs a look.